On the Valsato cash pickup path in the booking screen, the cash-to-collect dialog pops up on its own while the screen then separately shows whatever `valsatoCashDialog2` holds. The screen should hold the pickup dialog itself and show it once, through its usual path, so the dialogs do not get out of step.

Today `showValsatoCashPickupDialog` builds the dialog and calls `show(create(...))` right away, returning nothing. In `BookingActivity`, the cash send/receive branch calls it and then, after the branch, calls `DialogUtils.INSTANCE.showDialog(valsatoCashDialog2)`. That field is never set to the pickup dialog, so the screen probably shows a stale or null dialog on top of the one already shown. Neighbouring builders in `DialogUtils` return `create(ctx, binding.root)` and let the caller decide when to show. So I will make this one do the same: return `Dialog?`, with `null` when `canShow` fails, and have the caller assign the result to `valsatoCashDialog2`. The existing `showDialog` call then shows it.

The tick still calls `dismissDialog()`. I need to confirm that this dismisses the dialog that `showDialog` now tracks. I also need to check that `showDialog` accepts `null`, because the early return now hands `null` back.

Any other callers of this method would stop seeing the dialog, so each one needs a look. Each must now show the dialog itself.

A test should pin down three things. Calling the builder alone shows nothing. The returned dialog is shown exactly once through `showDialog`. Pressing the positive button dismisses it.